The athan playback service works, but its code is hard to follow. It fetches the translated texts through a class whose name has nothing to do with localisation. It also relies on short, unclear helpers for two simple jobs: comparing the incoming intent's action with the stop action, and clamping the alarm volume. Anyone reading or changing the service has to look these up to see what happens. I want the service, and the other athan screens and receivers that load texts the same way, to use clearly named calls. Behaviour must not change at all.

Today the service gets its StringResources from RectCodec.stringsFor(lang) in two places: when it builds the notification channel and when it starts playback. onStartCommand checks for the stop request with ty.q(action, ACTION_STOP), which treats a null intent as "no action". The alarm volume target comes from nested f00.j calls. The inner call clamps volumePercent to 0..100 and the outer call clamps the scaled value to 1..max, unless the percentage is zero or below, in which case the target is 0. None of these names says what the code does, and the localisation lookup sits in a class named after something unrelated.

I want the language table to live in its own Kotlin file, exposed to Java under a readable class name, next to PrayerMessages. The service then calls that in place of RectCodec. For the other two helpers I'd use the standard Kotlin library directly. Intrinsics.areEqual is null-safe equality, which keeps the null-intent path the same. RangesKt.coerceIn(value, min, max) states the clamping outright. I'd rather do this than add more local wrappers, because the whole point is that a reader recognises the call at once. One thing I still need to check: coerceIn rejects a range whose minimum is above its maximum, so I should confirm what getStreamMaxVolume can return for STREAM_ALARM before relying on the 1..max bound.

PreAnnounceReceiver and AthanActivity also call RectCodec.stringsFor and need the same switch. A test should drive the real flow: fire the alarm broadcast, start the service, and check that the stop action stops it. It should also check that the alarm stream ends at the expected volume for a given percentage, and that the notification text matches the chosen language.